BCUntrustedSSHCredentialException is built in four ways, and three of them accept an SshPublicKey but ignore it. When it is raised through one of those three, its getters for the key details return null, so callers cannot show the untrusted key to the user. Every constructor that is given a key should fill in the key details.

Today only the single-argument constructor, which takes SshPublicKey puki, fills comment, alg, subject and the other printable fields. The constructors taking (text, subexception, pubkey), (text, pubkey) and (subexception, pubkey) only pass their message or cause to super and drop the key. The class comment even says so. Any code that raises the exception through those three paths hands out an exception whose getters return null. That probably explains blank or failing key prompts further along.

I'll move the field setup out of the single-argument constructor into a private helper, setKey, and call it from all four. That gives one place for the logic instead of four copies. The three older constructors never used the key, so some callers may pass null. For them I only fill the fields when pubkey is not null, so the getters stay null as they are now instead of throwing. The single-argument constructor keeps its present unguarded behaviour. I'll update the class comment to match. A test should build the exception through each constructor with a real key and check that the getters match what the single-argument form gives. It should also check that passing null to the three guarded constructors does not throw.